The coupon-claiming screen calls the popup window, event bus and title bar through short, meaningless method names such as c_2, p, b, e, q, j, a, E and x, and f().q(...) on the event bus. These names do not line up with the readable public methods of those components, so the code is hard to follow and fragile to build against. The same pattern appears in other screens. The goal is for this screen to use the components' proper, descriptive methods while keeping its current behaviour: the same popup size, dimming, gravity and dismissal, the same claim event, and the same title bar.

Today showCouponPopup builds a CustomPopWindow through a nested builder reached as c_2(this). It then chains p(view), b(true), e(0.7f), a q(...) sizing call of screen width minus 20 by WRAP_CONTENT, and j(...) with an empty dismiss listener. It finishes with a() and E(view, Gravity.CENTER, 0, 0). The claim button's click handler calls popup.x() when popup is non-null. It then posts a SelectionEvent of type 3 through EventBus.f().q(...) and finishes the activity. In initView the title bar is set up through C, j and D. None of these names says what it does, and working out the intent means matching each call against the builder's real API.

I am mapping each call one-for-one onto the named method it stands for. The builder becomes PopupWindowBuilder with setView, enableBackgroundDark, setBgDarkAlpha, size and setOnDissmissListener, then create and showAtLocation. Dismissal becomes dissmiss. The event bus becomes EventBus.getDefault().post. The title bar calls become setTitle, setLeftIcon and setTitleColor. The odd spellings dissmiss and setOnDissmissListener are what the popup class exposes, and the other screens use them the same way, so I keep them rather than "fixing" them. I considered wrapping the popup setup in a shared helper. I am not doing that because a straight rename keeps the arguments, order and behaviour identical and keeps this file consistent with PersonalDataActivity, DataSettingsActivity and HomeFragment, which get the same treatment. The e.l.a.c_2.u(this) call at the top of initView stays as it is. Its purpose is unclear and still needs a look separately.

Behaviour must not drift. The width stays screen width minus 20, the alpha stays 0.7, and the popup still shows centred at offset 0,0. The null guard before dismissing stays, and the type-3 event is still posted before finish(). A test should check four things. Opening the popup shows it centred with the dimmed background. Tapping claim dismisses it, posts exactly one SelectionEvent with type 3, and closes the activity. The title bar shows "领取礼包" with the back icon and the login_color8 colour.